Remove redundant local aliases in the `decrypt` and `encrypt` methods of EncryptionTool. Both methods copy a stream into a second variable that adds nothing. In `decrypt` this also closes the same decrypted stream twice in the cleanup block. The code should be simpler to read, and each stream should be closed once. Behaviour otherwise stays the same.

In `decrypt`, the stream returned by `EncryptedStreamFactory.getDecryptedInputStream` is assigned to `decryptIs` and then aliased as `in`. The copy goes to `readWrite`, and in the finally block both `decryptIs` and `in` are null-checked and closed. They are the same object, so close runs twice on one stream. That probably does no harm for most streams, but it is confusing and pointless. `encrypt` does the same thing, aliasing `input` as `in` only to read from it and close it. The other cleanup in this batch follows the same pattern: drop needless locals and casts.

The fix is to use `decryptIs` and `input` directly and to keep a single close for each. I am not adding try-with-resources or changing the exception handling. The catch-and-rethrow and the close order (input, then `out`) stay as they are, so behaviour does not change. A test should round-trip data through `encrypt` and then `decrypt` and check that the output matches the input. It should also confirm that a wrapped input stream is closed exactly once.